Several API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 17, 21 and 33. These are hard to read and easy to get wrong. The checks should state which Android release they mean, with unchanged behavior, so reviewers and lint tools can follow the intent.

In SocialLoginManager, dismissDialog, notifySuccess and notifyError each guard their activity.isDestroyed() and isFinishing() checks with SDK_INT >= 17. The 17 is there because isDestroyed only exists from API 17. A reader has to know that, and nothing links the literal to the API it protects. I am replacing it with Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the comparison stays >= and the behavior is identical.

I am not folding the three guards into a helper for now. The blocks differ: dismissDialog proceeds only when the activity is alive, while the other two return early. A pure constant swap keeps this a no-risk cleanup. The same pattern runs elsewhere, with TIRAMISU for 33 in ReferrerManager and LOLLIPOP for 21 in UnityPlayerActivity and IntentUtils, including IntentUtils' @TargetApi. Other files probably still use literals and need a sweep. No new behavior needs a test. At most, a test could confirm the dialog and the callbacks still skip on a finishing activity.